Ordering comparisons in the search helper, such as greater-than and less-than, give wrong answers when bytes above 0x7F are involved. EBCDIC letters and digits sit in that range, but a blank does not. As a result, "PAY 1" sorts after "PAYA1" instead of before it. Comparisons need to follow the host collation, where a blank sorts before letters.

Today javaToEBCDIC encodes the string with CODEPAGE_EBCDIC and wraps the bytes in a ByteBuffer. The ordering operators then rely on ByteBuffer.compareTo, and that method compares bytes as signed values. In EBCDIC the blank is 0x40, while letters and digits lie above 0x7F. Read as signed, those letters and digits become negative and sort before the blank, which inverts the host order. The doc comment even notes the signed comparison, but nothing compensates for it.

I could write a custom unsigned comparator at each call site. The simpler fix is to keep ByteBuffer.compareTo and XOR each byte with 0x80 before wrapping. Flipping the top bit maps unsigned order onto signed order. The prefix rule, where a shorter buffer sorts first, is unchanged. The encoded bytes are probably only used for comparison, but I should check that no caller reads them as real EBCDIC afterwards. I'll update the comment. A test should show that "PAYA1" is GREATERTHAN "PAY 1" and not LESSTHAN it.